Tapping a shown view in tests needs two helpers. The plain `tap(View)` crashes on views without an id, such as a banner's page, because it looks up the id's resource name. So callers must pick a second overload and supply a name themselves. One tap helper should handle any textless view, with or without an id.

Right now `tap(View)` calls `getResources().getResourceEntryName(view.getId())` to get a name for the on-screen failure message. A view with `View.NO_ID` has no resource entry, so the lookup fails before the tap ever happens. To work around that, `tap(View, String)` takes a caller-supplied name, and the banner test passes "the banner's page". Two overloads that differ only in where the failure label comes from add weight for little gain. Instead I'll let `tap(View)` fall back to `view.toString()` when the id is `NO_ID`. That string should identify the view's class and instance well enough for a failure message, and then I can delete the two-argument overload.

The only caller of the overload is probably the banner tap in `WorkbenchFragmentTest`, so it changes to the one-argument form. Other callers still need a look in case any pass a name. Views that do have an id behave exactly as before. The banner test itself pins the new path: an id-less child still gets tapped and opens `WebActivity`.